The user info provider for RongIM no longer fits the shared code it depends on. The base livedata helpers have a different loader API, and the `User` model now stores its id as a number instead of a string. The provider needs to work with both again. RongIM must still receive each user's info with a string id. A user with no name must still show the id as the nickname, so id 42 shows as "42". Requests must still load one at a time, in order.

Today `userLoader` is built with `SimpleTrans.of`. Each queued id is fetched through `userLoader.load(id)`, and results arrive through the `subscribe` extension. The mapping assigns `id.toString()` to `user.id`, and `buildUserInfo` passes `it.id` straight into `UserInfo` and into the empty-nickname fallback. Two things break this. The loader helpers now use a `switchMap` factory, a `request` call and a plain `observe`. `User.id` is now a `Long`, so the string assignment and the string uses in `buildUserInfo` no longer type-check. The group user, group and chat screens are being moved to the same API, so I follow the same pattern here rather than keep a local adapter.

The key in the new factory's lambda is probably nullable. I assign `id!!` directly to `user.id`, as the sibling providers do, rather than defaulting to 0. Ids only enter the loader from `pendingIds`, which holds real user ids, so a null would be a programming error. Hiding it as a fake id 0 in the cache would be worse. The string form for RongIM is produced only at the edge, in `buildUserInfo`. There, `it.id.toString()` feeds both the nickname fallback and the `UserInfo` constructor, so the visible behaviour stays the same. The `subscribe` import goes away.

The observer body in `init` still reads `user.id`, and it now gets a `Long`. The cache lookups and the `getUserInfo(id: String)` path still need a look, so the key types match and a string id from RongIM still hits the cached entry. A test should pin down three things. A user with an empty name comes back with its numeric id as the nickname. The `UserInfo` id equals the requested id as a string. Several queued ids are requested strictly in the order they were queued.